Several activities, InviteActivity among them, still wrap every findViewById call in an explicit cast such as (Button) or (TextView). Lint and the IDE flag these casts as redundant, and they clutter code that is mostly view wiring. Remove them across the affected activities so that view lookups read cleanly, with no change in behaviour and no new warnings.

Right now InviteActivity casts each findViewById result by hand: the invite button in its setup code, and the ImageView, TextViews and RatingBar inside the StartApp native ad callback. The casts are left over from before findViewById became generic. With the generic form the return type is inferred from the variable being assigned, so the casts add nothing and only produce redundant-cast warnings. LuckySpinActivity, FlipCardActivity and RedeemProcessActivity have the same pattern, and RedeemProcessActivity already mixes cast and uncast calls. Cleaning them all in one pass keeps the style consistent.

I am only deleting the cast prefix. I am not moving to view binding or a shared helper: that would be a much larger change touching layouts and lifecycle code, and the goal here is warning cleanup. The inferred type must match the declared type exactly, so each field and local keeps its existing type, for example AppTextView or LuckyWheelView. I am leaving lookup targets alone. In the ad callback, the title, description and rating views are found on the activity and the media image on nativeAdLayout, and that stays as it is. Behaviour cannot change, so a successful compile with the redundant-cast warnings gone is the real check. A quick manual open of the invite and ad screens will confirm nothing breaks at runtime.